Several media bridge calls misbehave when the page uses them in an unexpected order. If the page stops a recording that never started, for example because permission was refused, it should get a clear recording error, not a crash or an empty result. Cancelling after a recording has already been stopped should also be harmless. When the same video is downloaded a second time, the page should see progress start again from zero, not carry on from the first download. I want these cases fixed and pinned down in the media tests so they don't come back.

Today `stopRecord` calls `stopAudioRecord` and then always sends `finishRecord` with whatever `getRecordBase64` returns. `stopAudioRecord` calls `recorder.stop()` with no check, so stopping after a refused permission probably fails on a null recorder. If it doesn't, the page gets a meaningless `finishRecord`. I'll note whether a recorder exists before stopping. If none was started, the page gets `recordError('录音失败')`, the same text the start path now sends when `prepare`/`start` throw. I'll also make `stopAudioRecord` return early when there is no recorder, so a later `cancleRecord` can't throw. I still need to check whether anything resets `recorder` after a stop, since that decides whether the early return or the try block handles the repeated call.

For downloads, the progress loop keeps a `lastProgress` value that apparently is never reset between downloads. A second `downVideo` of the same clip therefore probably compares against the old value and skips or distorts its early reports. Resetting it to 0 where each download starts fixes that. This is better than resetting it at the end of the first download, which could be missed on error paths.

The record test gets two extra steps. After the permission refusal, `stopRecord` must produce `recordError('录音失败')`. After the successful stop, `cancleRecord` must run without throwing. For the second download, `lastJs` only shows the most recent call, so I'll swap `bridge.webView` for a WebView subclass whose `loadUrl` collects every URL into a list. Then I'll wait for `downVideoResult` and assert that the first message is `downVideoProgress('<url>',0.0`. I'll print the whole list on failure so an ordering problem is easy to read.